TotpAccount, and the other account value classes beside it, depend on helpers from the in-house runtime and text packages. Those helpers should go: the classes ought to use the standard Kotlin runtime. They also need to expose what AppDatabase expects for column adapters, so the database layer can build them.

Right now TotpAccount imports runtime.Intrinsics and text.Margins. Its toString builds a margin-prefixed block, with each line starting "  |", and passes it to Margins.trimMargin with a single argument. I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Called from Java, StringsKt.trimMargin has no default for the margin prefix, so I pass "|" explicitly. That keeps the output format identical: the label, the field lines and the closing bracket all come out as before. I'm not rewriting toString with a StringBuilder, because going through trimMargin keeps the layout easy to read and consistent with the sibling classes.

The database wiring passes an Adapter for each entity into AppDatabase. The binders and row mappers already do the conversions inline (base64 text, epoch seconds, Uri text), so TotpAccount.Adapter can be an empty, stateless nested class. Account, AuthRequest, Pairing, PosturePolicy2 and SecurityKeyAccount get the same treatment. The query binder also needs its sqldelight Query type. A test should pin down that toString matches the earlier output exactly, including the trimmed leading and trailing blank lines.